In the claw feature, the variable `sideBranchCount` is misleading. It counts every branch taken from the shuffled direction list, and that list can include the main direction, not only side branches. It should have an accurate name so readers don't misjudge how many arms the claw grows.

Right now `sideBranchCount` is set to 2 plus a random 0 or 1, so it is 2 or 3. It picks how many entries of the shuffled list of `mainDir` and its two rotations the loop visits. The comment just above already says that with a count of 2 the main branch itself may be skipped. That means the number counts all branches, main included, and "side" is simply wrong. I'm renaming it to `branchCount` and updating its one use in `dirs.subList`.

This is a rename only. The random calls stay in the same order, the bounds stay the same, and the generated terrain stays the same. I don't move or reword the comment, because it already describes the real behaviour. A behaviour test isn't needed. If one exists, it should pin down that the same seed still produces identical claw placements, with two or three branches.